Copying a top-level folder from the foundation repository, or a report, into a metadata folder does not work today. The lifecycle service cannot place these objects under their new parent. Top folders hang directly under the root folder. Reports live in folders through their "Trees" association rather than through a plain folder parent. Users moving content between folders expect both to arrive in the target, with the copy showing up under SubTrees or Members. The content lifecycle tests should cover this case.

When the navigation template's getParentId meets an object that is neither a folder member nor a favorites group, it returns null. A top folder has no parent folder, so nothing ties it to the root folder. Navigating up from "My Folder" stops at "User Folders" with no root above it. In the copy path, getRootFolderId in CopyMetadataUtil returns the root's bare repository key. The connection points use the id/type form, so the root can probably never be matched against them.

I will fall back to poi.getParent() for other objects. When there is still no parent and the object is a folder whose public type is not "RootFolder", I will return the root folder's identity (type 29, ROOT_FOLDER_ID). The RootFolder check stops the root from naming itself as its own parent. getRootFolderId will build the id through MetadataContentUtils.getContentId so it matches the other ids. I prefer this to special-casing top folders in the copy code, because navigation needs the same link. One knock-on effect is that the ancestor walk in NavigationServiceTest now starts with the root, whose name is empty, so that expectation needs a leading "".

The new test copies the foundation repository's TR220001 tree into a fresh metadata folder and expects "Shared Data" as the target's first SubTree. It then creates a Transformation with PublicType "Report", associates it with a folder through "Trees", copies it into the same target and expects "g10 report" among the target's Members. I will also extend the class comment to name this lifecycle step.